The login failure path in LoginFirstActivity still carries an explicit ResponseDetailModel cast and its import when it reads the first detail's value. The same leftover casts appear around other callers. The goal is to remove this noise so error-message extraction reads cleanly, with no change in behaviour.

In the default (login failed) branch of LoginFirstActivity, the code clears USER_INFO and then builds stateDescription. If model.getDetail() is null or empty, it falls back to getStateDescription(). Otherwise it casts getDetail().get(0) to ResponseDetailModel and calls getValue(). That cast, and the import it needs, is the only use of ResponseDetailModel in the file. If LoginResultModel's getDetail() returns a typed list of ResponseDetailModel, the cast is redundant. I still need to confirm that return type in the model, because dropping the cast would fail to compile against a raw list.

The fix is to call getValue() directly on get(0) and drop the import. I keep the null and isEmpty guard and the fallback order exactly as they are, so the empty-detail path still shows getStateDescription(). I do the same cleanup in the fragment and PollingService so the codebase stays consistent. There is no runtime behaviour to test beyond a compile and a quick failed-login check that the detail value still appears.